In the voice-message setup screen, every LiveData observer in observeData receives its Boolean value under the generic name aBoolean. The recording, download-existed, upload-failed and playback-finished callbacks all read the same way, so the branch logic is hard to follow without looking up which LiveData each observer belongs to. I want each callback parameter to say what its value means, so the code documents itself and later edits carry less risk. Behavior must stay exactly the same.

In observeData, four anonymous Observer<Boolean> implementations are attached to the ViewModel. They watch getIsRecording_LiveData, getIsDownloadExisted, getUploadFailed and getPlayer_state. Each onChanged names its argument aBoolean and branches on it. Depending on which LiveData fired, that branch swaps the record button drawable and drives the GIF frames, enables mPlayBtn, opens the upload-fail dialog for prepare_to_upload_file, or resets the play button and pauses the animation. The generic name gives no hint which of these states a branch is testing, and only the comments give partial context.

I plan to rename each parameter to match its source: record, Downloaded, upload_failed and player_state. I am keeping the rename local to the parameter and the single if that reads it. Converting these to lambdas or pulling out named Observer fields would also make things clearer, but that widens the change beyond naming, and the goal is zero behavior change. The names follow the file's existing mixed style, since fields such as prepare_to_upload_file and timer_play already use underscores. Downloaded breaks Java's lowerCamelCase convention, so I may lowercase it. The semantics stay the same either way.

Each parameter is used only in the first if condition of its callback, as far as I can tell. I need to check that no other reference to aBoolean remains in those method bodies, or the code won't compile. Unboxing of the Boolean works as before, so a null value still throws where it would have thrown already. No other files need changes. A test would only need to confirm that each observer still toggles the same UI state for true and false.